The SDK entry class no longer builds. Several shared classes it relies on have had members renamed: the union-config and config-requester singletons, the channel manager's event-report method and channel field, the per-ad-type loader entry methods, and the native render ad's config field and request method. The entry class still calls the old names. It needs to compile against the current names and behave exactly as before for banner, feed, interstitial, reward-video, splash and native ads. That covers the same event codes, the same ordering of reporting, loading and crash-handler registration, and the same failure paths.

At startup the entry class loads channels. It then takes the union-config singleton and loads its local config, takes the config-requester singleton and initializes it, and initializes DeviceUtils. For each ad type except native render it grabs the ChannelManager and, when the context is not null, reports a request event with a fixed code: 40001 for banner, 20005 for feed, 50001 for interstitial, 10002 or 70001 for reward video depending on OpenUtils.isVertical, and 60002 for splash. It then hands the config, the channel data and the listener to a fresh loader, and registers the crash handler if the context is an Activity. Native render builds a NativeRenderAd, asks ImpressionProvider for an impression keyed by the code id, and fires the request with a NativeRenderCallback.

The problem is only in naming. The referenced classes now expose different identifiers. UnionConfigManager's holder is InstanceHolder. ConfigRequester's holder field is lowercase instance. ChannelManager reports through reportTrack and holds its channel data in channels. The loaders have per-type entry points: loadBanner for banner, loadTemplateAd for feed and interstitial, and loadAd for reward video. Splash keeps load but now takes the channels field. NativeRenderAd exposes config and requestAd. The same kind of renaming shows up elsewhere too; ChannelImpl, for example, now reads HttpRequester.InstanceHolder.instance. So every stale reference here is a compile error, not a behaviour bug.

I could add the old names back as aliases on those classes, the way ImpressionProvider.Holder now carries both INSTANCE and instance. I'd rather update this caller. Aliases across many classes leave two names for one thing. The renamed classes are already the source of truth, and the entry class is the consumer that has to follow. ImpressionProvider.Holder.INSTANCE stays as written because that name is still provided. ProviderHolder.Holder.INSTANCE is also untouched in this file, while ChannelImpl reads ProviderHolder.Holder.instance. I still need to look at whether ProviderHolder keeps the uppercase name before I trust that line.

The edge cases must survive exactly as the comments describe them. The request event is reported before loading, so a null dmAdConfig throws at getCodeId() inside the try and reaches the listener as onFailed. A null context skips the whole block, and the listener is never called. Crash-handler registration happens only if the load call returns without throwing. I am only swapping identifiers inside the same statements, so the order, the try scope, the event codes and the Chinese log strings stay as they are. The reward-video orientation check also stays ahead of the report.

I also need to check that each renamed loader method takes the same argument order as before: context, config, channel data, listener. The native path must also keep passing nativeAd.context and the config's request id. One InteractionAdLoader visible elsewhere takes an InterstitialAd and a listener in its constructor. The entry class builds one with no arguments, so I need to confirm which class and package the entry class actually imports, and that it has a no-arg constructor with loadTemplateAd. Any other callers of the old ChannelManager or loader names probably need the same update.

A test should first pin down that the module compiles. Beyond that, it should check that each load method reports its specific event code once before delegating to its loader with ChannelManager.channels. A null config should produce onFailed without reaching the loader. A null context should produce no listener call at all. The crash handler should be registered only for Activity contexts after a clean load. For native render, the test should check that the impression is built from the config's code id and that requestAd receives that config's request id.